Three small rendering and resource problems in the main game screen need fixing. First, the avatar preview is drawn with a blend function whose source factor is wrong, so transparent edges of the avatar sprites do not blend as they should. Second, the inventory pane height cap in the non-expanded layout triggers inconsistently, so heights just over the intended limit slip through. Third, reopening the avatar/equipment view reloads the bottoms and shoes icon sheets every time, creating duplicate textures. These sheets should load once, the way the other sheets already do.

Before `avatar.drawAll(batch)` the code calls `glBlendFunc(GL_BLEND, GL_ONE_MINUS_SRC_ALPHA)`. `GL_BLEND` is a capability enum, not a blend factor, so the driver probably rejects the call as invalid. The blend state then stays whatever it was before, or the result is undefined. The intended mode is plain alpha blending, `GL_SRC_ALPHA` with `GL_ONE_MINUS_SRC_ALPHA`, so I am swapping only the source factor. I am not moving this into the SpriteBatch's own blend setting. That would be a wider change, and the explicit call inside `begin` is how this code already works.

In the else branch of the inventory sizing, the check reads `if (windowSize > 160) windowSize = 150`. Any value from 151 to 160 passes through uncapped, while anything above 160 drops to 150. That is a discontinuity and almost certainly a typo, because the other branch compares and clamps to the same value (190). Making the comparison `> 150` turns it into a proper clamp. The pane then never exceeds 150 in that layout, and values at or below 150 stay unchanged.

In the icon-sheet loading block, indices 3, 4, 9 and 13 are already guarded with `== null` checks, but 5 through 8 (bottom and shoes sheets) are created unconditionally. Each time this path runs, four new Textures replace the old ones without disposing them, which leaks GPU memory. I am giving them the same null guard as their neighbours rather than disposing and reloading, because the sheets never change. Whatever disposes `hud.iconSheets` at shutdown still needs a check to confirm it covers these slots. For testing, two things are worth pinning down: entering the view twice should yield the same Texture instances at slots 5–8, and a windowSize of 155 in the non-expanded branch should be clamped to 150.